The verb classes in the chactl client each carry their own private copy of the helper that logs a repository SQLException at SEVERE and returns a FrameworkException with CHACTL_INTERNAL_ERROR. QueryAction, ResizeAction and RetentionInfo repeat the same few lines. I want one shared implementation so that repository failures are logged and reported the same way everywhere, and there is less to maintain.

QueryAction has a private static internalError(SQLException) that logs through s_logger at Level.SEVERE and wraps m_msgBndl's CHACTL_INTERNAL_ERROR message in a FrameworkException. ResizeAction has the same body, and RetentionInfo has a third copy that logs through its own logger and reads Action.m_msgBndl. All three build the same message. The only difference is which logger records the stack trace.

I'll keep RetentionInfo's version as the single one. I'll drop its private modifier so the other classes in the package can call it, and add a short doc comment. QueryAction's and ResizeAction's catch blocks will then throw RetentionInfo.internalError(e). I could move the helper up into Action next to m_msgBndl, but RetentionInfo already has a working copy, so reusing it is the smaller change.

One cost is that the SEVERE record now goes under RetentionInfo's logger rather than each action's own, which is acceptable for an internal error. After removing the local copies, the java.util.logging.Level imports in both action classes are unused and go. I should still check that nothing else in those classes uses Level.

A test should pin that a failing SQL call still surfaces exactly the CHACTL_INTERNAL_ERROR text. The duplicated test helper for asserting a failure message can be shared in the same spirit.